The profile screen, like several other screens, still loads the avatar through the in-house `imageloader.ImageLoader` wrapper and shows error messages through `ToastUtil`. The project is moving to Glide for image loading and to the `ToastUtils` helper. This screen should use those two as well, so that the codebase keeps one way to load images and one way to show toasts.

Right now `showLoginUser` loads the stored user's `getImgUrl()` into `avatarView` through `ImageLoader.with(this)`, with `R.mipmap.ic_default_head` as the placeholder. The `onMessage` callback hides the loading view and calls `ToastUtil.showToast(activity, message)`. The wrapper's chain already uses the same method names as Glide: `with`, `load`, `placeholder` and `into`. So I'll swap in `Glide.with(this)` and leave the rest of the chain alone, which keeps the same default-head placeholder.

I'm not adding an `error` drawable here. That would change behaviour on this screen, and other screens set one on their own where they need it. The toast change is only a rename, with the same arguments.

This goes together with the same switch in MeActivity, ActiveFragment, NoticeActivity and the attendance dialog. After that, the old `ToastUtil` class and the `imageloader` package probably still need a look for any remaining callers before they are deleted.

A test should check two things. The avatar still shows the default head while the URL loads, and a server message still appears as a toast after the loading view is hidden.